GetDiffuserBindingFactory, which builds the get-diffuser screen's binding from an inflated root, implements an unclearly named one-argument function interface, h5.l_2, with a method j. It should be a standard Kotlin Function1 exposing invoke. Then it works wherever a plain Function1 is expected and stays consistent with the other binding factories and actions.

Today GetDiffuserBindingFactory implements h5.l_2 and overrides j(Object). That method casts the argument to a View and builds a NestedLayoutBinding from the root ConstraintLayout, the title text, the header layout and the rows. The name h5.l_2 is unclear, and only code that knows it can call j. The same move is being made across related classes. PlaceAccessoryBindingFactory, WelcomeBindingFunction, CalibrationAdapter and MainFragmentAction are all switching to kotlin.jvm.functions.Function1 with invoke. This factory has to follow so that callers can treat every binder the same way. I'll import Function1, change the implements clause and rename j to invoke, and leave the body alone.

Callers that still go through l_2 or call j on FACTORY will break. I still need to find those and update them. A useful test hands FACTORY.invoke an inflated get-diffuser root. It should check that a NestedLayoutBinding comes back with the same children it found before.